The CenterTabTest in com.zalnerix.home has its own copy of the recursive "find the diary RecyclerView under the decor view" lookup, and NestedCompose has another one inside scrollTo. Tests that need the diary list itself should get it from one shared place, so the lookup lives once and stays consistent.

Right now NestedCompose.scrollTo defines a local find that walks the view tree depth-first. It returns the first RecyclerView it reaches from activity.window.decorView, then calls scrollToPosition on it and settles via AppHost. CenterTabTest repeats the same local function to get the list, so it can create and bind a holder for row 4 by hand. It also imports View, ViewGroup and RecyclerView only for that. The duplication exists because scrollTo never exposes the list it finds.

I'll pull the lookup out into a public list(activity) helper on NestedCompose that returns the RecyclerView, still with the non-null assertion. scrollTo calls it and keeps its scroll-then-settle behaviour. list does not settle, because callers like CenterTabTest only want the reference. Its doc comment states the "first RecyclerView on the screen" rule, which matters if a screen ever holds more than one. CenterTabTest then calls NestedCompose.list(home) and drops the three now-unused imports. Its existing assertions about binding and clicking row 4 should still hold unchanged.